Several names in the wallpaper code say nothing about their purpose. The static method that applies the chosen video as a live wallpaper is called abc(), and the adapter's static fields are string and string1. Give these, and similar vague names, descriptive ones so the code is easier to follow and maintain, without changing behaviour.

Right now MagicEdgeLightActivity.abc() reads BorderNotchSettingAdapter.string1. It writes an android.resource raw URI into the Wallpaper_VideoLiveWallpaper prefs under R.string.uri, then fires ACTION_CHANGE_LIVE_WALLPAPER. The adapter's onClick sets string1 to the tapped entry without ".mp4" and then calls abc(). Meanwhile string holds whichever cell was bound most recently, not the tapped one. With names like these it is easy to confuse the two fields, so I'll rename string1 to selectedVideo, string to lastBoundVideo, and abc() to setVideoWallpaper(). The javadoc and the adapter comment also mention these names, so they need updating too.

This is a pure rename. The URI format, the preference key and the intent all stay the same. I'll do the same kind of tidy-up elsewhere: call3 becomes call, the Context parameters modifier and context2 in ImageProvider become context, and I'll inline a couple of temporaries. Every reference has to move together, including VideoWallpaperTest's reset of the static field. The existing URI tests should still pass unchanged.